When composing a post from someone's timeline, the composer currently gets a generic "target info" blob from the profile header. It should instead receive the privacy scope that posts on that timeline will have, so the composer can show the correct audience.

Right now the factory builds a ComposerTargetData with the header's name, profile picture URL and the result of headerUserData.getTargetInfo(). It uses the profile id and picks TargetType.UNDIRECTED for the viewer's own profile and TargetType.USER otherwise. What the composer needs from the timeline is the privacy scope a posted item will get. That value probably lives on the header data as getPostedItemPrivacyScope, so I'll pass it through setTargetPrivacy and stop using the target info. The comment should then mention privacy scope, not target info. The header-must-be-loaded assumption still applies, because the privacy comes from the same object.

Other files still need a look. The builder must take a privacy value. The header model must expose the scope, which probably means it's added to the header query. Any remaining callers of setTargetInfo/getTargetInfo need checking. The scope may be null for other users' timelines. I should check whether the builder and composer accept that or whether a default is needed. A test should build target data for a self timeline and for another user's timeline. It should assert the target type, name, picture and that the privacy matches the header's scope in both cases.